When the per-class student list can't be written to Excel (a write error, a file problem, or an unreadable workbook), the program only prints a short message and then tries to open the output file anyway. Such failures should stop the export and keep the original error, so callers and users actually see that it failed.

In Make_liste_all_eleves_par_classe_Excel, the block that builds and writes the workbook catches WriteException, IOException and BiffException. Each handler prints a one-line French message to stdout and does nothing else. Execution then reaches MesFonctionsIO.ouvrirFichier(fichOut). That call tries to open a file that is probably missing or half-written, and whatever called this class has no idea the export failed. The stack trace is lost too, so a "pb de fichier" message says nothing about which file or why.

I'll keep the existing println calls so the console output stays the same, and after each one throw a RuntimeException that carries the same message and the caught exception as its cause. I'm wrapping rather than declaring the checked exceptions because that would force signature changes on every caller, and those callers still need a look. A test should cover two things: an unwritable output path raises RuntimeException with the IOException as its cause, and ouvrirFichier is not reached in that case.